The view-binding class for the account creation screen calls its binding helpers through the single-letter names Utils.a, Utils.b and Utils.c, which are unclear. Nobody reading it can tell which call only looks a view up, which looks it up and casts it, and which casts a view already found. Several sibling binding classes already use descriptive helper names, or mix the two styles. I want this screen's binding to read the same way, with each call saying what it does, and the bound fields, listeners and error descriptions left exactly as they are.

Right now the constructor of AccountCreationActivity_ViewBinding fills each field on target with one of three opaque calls. Utils.b takes the source, an id, a description string and a class, and returns the typed view. That covers emailInput, emailEditText, passwordInput, passwordEditText, passwordConfirmInput, workflowbar, acceptConditionsTextView and toolbar. Utils.a takes only the source, id and description and returns a plain View, which is used for scrollView and for the click and editor-action targets. Utils.c takes a view that is already in hand and casts it, as for passwordConfirmEditText.

The problem is readability and consistency, not behaviour. Binding classes for other screens already call Utils.findRequiredView, and some sit in a half-converted state: NoteCommentActivity and AddMeasureActivity use findRequiredView next to Utils.b and Utils.c. This file should use the descriptive names throughout so that all the bindings match. The mapping is direct. Find-and-cast becomes findRequiredViewAsType, find-only becomes findRequiredView, and cast-existing becomes castView.

I could add local aliases or a thin wrapper instead, but the descriptive helpers are already called elsewhere in the project. Swapping the call sites is the smallest change and adds nothing new. I keep the argument order, the R.id values and the description strings such as "field 'passwordConfirmEditText' and method 'onEditorAction'" exactly as they are, because those strings are what a missing-view error reports. The password-confirm view is still looked up once, then cast for the field, and the same View is kept in passwordConfirmEditText for the listener and for unbind. scrollView stays an untyped lookup.

One thing still needs a look further down in this file: the DebouncingOnClickListener for the login click. In CreateFamilyActivity the listener type and its overridden method also had unclear names (a_2 with a method a) and needed converting to doClick. I need to check that this file's listener and its import line up with butterknife.internal. The remaining binding classes, including DiscoveryActivity's imports and CreateFamilyActivity's fully qualified calls, are part of the same sweep.

A test should inflate the account creation screen and confirm that every bound field is non-null and of the expected type. It should check that an editor action on the password-confirm field reaches onEditorAction with the same textView and actionId, and that a click on the login view reaches onLoginClick. Ideally it also checks that a layout missing one of these ids fails with the matching description string, so the error wording is pinned down as well.